The help-service screen's click handler is hard to read because its local names are inconsistent. One intent is called "inetnt", which is a typo. The others are "intent1" and "intent2" even though each lives in its own branch. The website label also goes through a throwaway temporary variable. I want these names cleaned up so the screen reads consistently with the other help screens, which are getting the same tidy-up. The behaviour must not change: the same pages open and the same numbers are dialled.

This screen sets up its views by resolving websiteUrl with SystemUtils.toServerUrl. It then shows that URL with its first seven characters cut off, through a local tempUrl that is used only once. The click handler branches on the view id. For ll_website it opens ActivityDiscoverDetail with the full URL and a title, and the intent local is misspelled "inetnt". For btn_call, layout_support and layout_hotline it fires ACTION_CALL with the phone string after dashes are stripped. Those locals are named intent, intent1 and intent2, as if they shared a scope.

Each if/else branch is its own block, so every one of them can simply use the name intent without clashing. I'll rename inetnt, intent1 and intent2 to intent. I'll also inline tempUrl into the setText call. I'm keeping this purely cosmetic. I won't touch the substring(7) logic, the dash stripping, or the use of ACTION_CALL, because changing any of them would alter behaviour. The existing comments about ACTION_CALL and the full URL still apply unchanged.

The sibling help screens are getting the same kind of renames at the same time. Faq's getters become getQuestion/getAnswer, which the FAQ detail adapter has to follow. Since Faq's getters are public, any other caller of getQ/getA probably needs a look too. Nothing here depends on those, though. A test should pin down the current behaviour. The website label should equal websiteUrl minus its first seven characters. Tapping ll_website should launch ActivityDiscoverDetail with the extra "url" set to the full websiteUrl and "title" set to lable_website_title. The support and hotline rows should produce ACTION_CALL intents whose tel: data has the dashes removed.